Casts that have become redundant clutter the code in SourceBuilderFactory and nearby classes. The organism feature loop casts to ExcelFeature and ExcelQualifier even though the types are already known, and elsewhere an array cast is written twice. The wanted outcome is the same behaviour with those needless casts gone, so the code is easier to read and compiles without redundant-cast warnings.

In the loop over organismFs, each element is cast to ExcelFeature, and the result of currentFeature.qualifierAt is cast to ExcelQualifier before identity() is called. The casts are redundant only if they match the declared types. Since I am dropping them, organismFs must probably be typed as a generic list of ExcelFeature, and qualifierAt must probably return ExcelQualifier. I still need to check both declarations, because without those types the code will not compile once the casts go. In CommonCandidateQuester the array result of toArray is cast to ExcelFeature[] twice in a row, and one of those casts does nothing.

This is a cleanup only, so no behaviour should change. The loop bounds, the check against "scientific_name" and the adds to scientificNameList all stay as they are. scientificNameList and lineageList are still raw List types. Tightening them is a separate step that I am leaving out. The existing tests that build sources from organism features should pass unchanged. Clean compilation is the real check.